Navigation actions without arguments are built through a project-specific NavDirectionAction wrapper, imported from two different packages (navigation and e1). The AndroidX Navigation library already covers this case. Direction objects should come from the standard library instead, so the extra wrapper can go.

Today, when VoucherPurchaseViewModel catches an ApiException whose code is "PayleadVoucherPurchaseError", it passes a NavDirectionAction built from R.id.to_VoucherConfirmationErrorFragment to showMessage. Other error codes are handled or rethrown as before. The same wrapper appears in view models, fragments and data-binding classes, with the import coming sometimes from navigation and sometimes from e1. androidx.navigation.ActionOnlyNavDirections already implements NavDirections for a bare action id with no arguments, which is exactly how every call site uses the wrapper.

So I switch each construction and import to ActionOnlyNavDirections and leave the handling logic as it is. The call sites pass it to showMessage, navigate and navigateWithDirections, so each of those probably takes NavDirections, and I still need to confirm that. Once no caller remains, the old class can probably be deleted. A test should assert that a PayleadVoucherPurchaseError results in a navigation event whose actionId is to_VoucherConfirmationErrorFragment and whose arguments are empty.